Several places in the look-and-feel code compare or pass bare integers for agent type, application and operating system, such as 2 for PDA in the PDA scorer. These magic numbers are hard to read and can drift from the agent definitions. They should refer to the named agent values instead, with behaviour unchanged.

The PDA look-and-feel utility class builds a static NameAndAgentScorer with IntegerUtils.getInteger(2) as its agent type. The other arguments are null. Nothing at the call site says that 2 means a PDA agent. The same pattern runs through the Swan scorer, the table and stylesheet renderers, the inline message renderer and the agent bound-value parser. Between them they hard-code 0, 1, 2, 11, 12 and similar values. I'll switch all of them to the constants on oracle.cabo.share.agent.Agent, which means importing Agent where it is used. Here that means TYPE_PDA.

I'm keeping the IntegerUtils.getInteger wrapper instead of changing the scorer's signature. That keeps the change purely symbolic. The one thing to confirm is that Agent.TYPE_PDA really equals 2. If it does, the scorer object built here is the same as before. A test should check that a PDA agent still picks this look and feel and a desktop agent does not.